Three helpers in the utilities class misbehave. Swinging a player's arm with one hand, then the other, replays the first hand's animation because only one cached packet per player is kept. That cached packet is also never dropped, so after a player leaves and returns it still names their old entity. Converting a sound whose name has one underscore, or none, throws instead of giving a dotted name. A "bukkit:" identifier with nothing after the colon throws instead of resolving to no material. I want each hand to animate correctly, quit players' data released, and these inputs handled without exceptions.

Today swingArm keys animationPackets by the player's UUID alone. The first call builds a packet for whatever hand was passed and caches it. Every later call finds that entry and sends it, so the hand argument is ignored after the first swing. Nothing ever removes entries either. Because the packet names the entity the player had when it was built, a player who quits and rejoins probably gets animations aimed at a stale entity.

I'll key the cache by the pair of UUID and hand. Arrays.asList gives a List whose equals and hashCode are element-wise, so it works as a map key without a new holder class. A nested map per player would also work but adds structure for a two-value enum. For cleanup I'll add an unregisterPlayerData(Player) method that removes the entry for every Hand value. The quit listener already calls NetMinecraftServer.unregisterPlayerData, so it gets a second call through Main.getInstance().getUtils(). The map is marked @Nullable, and swingArm already uses it without a check. I still need to look at whether it can be null when the reflective lookups fail, since the new removal now runs on every quit.

convertSound slices between the first and last underscore. With exactly one underscore the start index is one past the end index, so substring throws. With none, indexOf returns -1 and it also breaks. The simplest guard is the case where indexOf equals lastIndexOf, which covers both. There I just replace underscores with dots: one becomes a single dot, and a name without any is returned lowercased and unchanged.

The identifier parser splits "bukkit:" on the colon. With nothing after it, the default split drops trailing empties, so index 1 raises ArrayIndexOutOfBoundsException, which the IllegalArgumentException catch doesn't handle. Passing a limit of -1 keeps the empty part. Material.valueOf("") then throws IllegalArgumentException, and the existing catch returns null.

Tests should pin down several things. Alternating hands must send packets for each hand. Quitting must clear both entries. convertSound should turn AMBIENT_CAVE into ambient.cave and BLOCK_NOTE_HARP into block.note.harp, and leave a name with no underscore as is. "bukkit:" alone should yield null.